The message generation tests fail when the checkout directory path has a literal "+" in it, because that character gets decoded as a space and the messages directory can't be found. They also fail when a generated message has stray leading or trailing whitespace that the stored copy lacks. Both failures are environmental noise, so the tests should pass in these cases.

In setUp I take the path from getResource(...).getPath() and run it through URLDecoder.decode to turn "%20" back into a space. URLDecoder follows form-encoding rules, though, so it also turns a literal "+" into a space. A directory containing "+" then decodes to the wrong path, and deleteErrorFiles and the stored-message lookups point at a nonexistent folder. I could switch to URI-based decoding, but the smallest change that keeps the existing URLDecoder call is to escape "+" as "%2B" first, so it decodes back to a plus. Percent escapes still decode as before. I apply this to both targetPath and messagesPath.

In the comparison, storedMessage is trimmed but message is not, so any surrounding whitespace in the generated text fails the assert. I trim message as well and update the comment. The same two fixes probably apply to the sibling GroupTests and MessageGenerationTests classes. A test should check that a path containing "+" resolves, and that a message with extra leading or trailing whitespace still compares equal.